The query builder keeps the user's language preference in a field named `sortOrder`, and callers read it through `getSortOrder()`. Anyone reading the search sheet code is misled into thinking it controls result ordering. The field and its accessors should be named for what they hold: the language provider.

In QueryBuilder the `Labeled` field is called `sortOrder`, with a getter and a fluent setter of the same name. The map view fills it from `PreferenceService.getLanguageProvider()`. SearchBottomSheet reads it in `search`, `showFreeRooms` and `submitQuery`, and in the setup code. Each of those calls `getLabel()` on it and passes the result on as the query language, through `adapter.setQuery` or `withLanguage`. Nothing anywhere treats the value as an ordering, so the name is wrong.

I am doing a pure rename to `languageProvider`, `getLanguageProvider` and `setLanguageProvider`. The type stays `Labeled`, the default stays null, and the setter still returns `this` so chaining keeps working. I am not adding a language-specific type, so the change stays small. Every caller in FenrelioMapView and SearchBottomSheet has to be updated with it, and I should search the project for any other `getSortOrder`/`setSortOrder` users. There is no behaviour change, so compiling is the main check. A test could confirm that the value set on the builder comes back unchanged and that its label reaches the query language.